In the collage tests, the code that launches the editing screen with picked photos exists twice: once in the shared helper that opens the screen, and again inline in the test that rebuilds the screen, because that test needs the controller and not just the activity. The two copies can drift apart, for example on the "image_array" key. There should be one launch path that every collage test uses, whether it needs the activity or the controller.

Today `open(uris)` builds an Intent for `CollageEditingActivity`, puts the uris under "image_array" with `putParcelableArrayListExtra`, runs `Robolectric.buildActivity(...).setup()`, takes `.get()`, calls `idle()` and returns the activity. `onlyTheChosenLayoutIsShownAgainWhenTheScreenIsRebuilt` repeats the same intent and build steps by hand because it has to keep the `ActivityController` so it can rebuild the screen later. That duplication is the whole problem. I'll split out a `start(uris)` that returns the set-up controller, and have `open` become `start(uris).get()` followed by `idle()`. I'm not changing `open` to return the controller, because its many callers want the activity.

The one thing to watch is where `idle()` runs. I leave it out of `start`, since the rebuild test already calls `idle()` right after building, so keeping it in the caller means that test does exactly what it did before. MirrorTest gets the same kind of split, with its layout wait moved into its own `start()`. No test behaviour should change. The existing tests passing unchanged is enough to confirm that, and I'm not adding any new assertions.